The link-card inflater, and the other hand-written view-binding inflaters, depend on in-house helpers: a private three-argument function interface and a private child-view lookup utility. These duplicate what Kotlin and AndroidX already provide. They also live under different package names from one inflater to the next, so the inflaters are inconsistent and harder to maintain. I want every inflater to use the standard Kotlin three-argument function type and the standard AndroidX child-view lookup. Inflation behaviour must stay exactly as it is today: the same views checked, in the same order, with the same failure when one is missing.

Right now `LinkCardInflater` implements a project-local `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentLinkCardBinding>`. It resolves each required child through `ViewLookup.findChild<T>(view, id)`. The lookups run as a nested chain in a fixed order: button, cardCvv, cardCvvEditText, the expiry and card-number fields, cardNumberLayout, the RelativeLayout cast of the root, cardOwner, toolbar, and then the text views. The first null stops the chain so that only one id gets reported. Some views, tvBottomWhatCVV, tvBottomWhatCVVHelp and tvExpDate, are checked only for presence and are not kept in the binding.

None of this logic needs to change. The problem is the dependencies. The sibling inflaters import the same ideas from `functions`, `lambdas`, `views` and `viewutils`, under the names `ViewLookup` and `ViewFinder`. So there is no single helper, just several look-alikes. Kotlin already has `Function3`, which maps to the JVM function type and needs no import, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. Moving to those removes the in-house copies and makes these classes read like ordinary view bindings.

I considered keeping `TriFunction` as a typealias for `Function3`, or wrapping `findChildViewById` behind the existing `ViewLookup` name. That would keep the call sites untouched. But it would also preserve the scattered packages this work is meant to remove, and it would hide the standard API behind a local name. Swapping the calls directly is mechanical, and each call keeps its explicit type argument, so the results stay nullable and typed exactly as before.

The main thing I have to verify is that `findChildViewById` behaves like the helper it replaces. The AndroidX version returns null if the root is not a `ViewGroup`. It searches the root's children rather than matching the root itself. If `ViewLookup.findChild` could match the root's own id, the result could differ, so its body needs a look before I swap. For this layout the root is cast to `RelativeLayout` anyway, and none of the looked-up ids should belong to the root, so I expect no difference. The order of the checks, the single-id reporting, and the inflate-detached-then-`addView` handling of `attachToParent` all stay the same, because only the lookup and the supertype change.

Everything that consumed `TriFunction` has to change too. The base fragment, or whatever receives these inflaters, must accept a `Function3` or the equivalent `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Otherwise these classes stop fitting where they are passed. The prepaid-limits, select-vehicles and NPC-export inflaters get the same treatment, and two of them also drop their `FunctionReferenceImpl` superclass. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, given that the generated binding classes exist. Once nothing references the old `TriFunction` and `ViewLookup` types, they can go, but that depends on a project-wide search.

A test should inflate the link-card layout with every view present and check that the binding's fields point at the right views, and that the root fills both the root slot and the rootLayout slot. It should also cover the failure path. With one required view missing, including one of the presence-only views such as tvExpDate, inflation should fail and name that id rather than an earlier or later one. Passing `attachToParent` true with a null parent should still throw. The inflater instance should also be usable wherever a plain three-argument Kotlin function is expected.